The fragments and activities cast every `findViewById` result to `TextView` or `ImageView`, even though the target type already fixes the return type. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `SupplyFragment`, the list `ViewHolder` and the `customLayout` callback of the date dialog both fetch views with an explicit `(TextView)` cast. The same pattern repeats in `CustomerFragment`, `MenuFragment`, `HomeFragment`, `DocumentListActivity`, `ExchangeInfoActivity` and several other activities. Since `findViewById` is generic and infers its return type from the assignment, the cast adds nothing. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

I only drop the casts. Declared types, `final` modifiers and listeners stay as they are. I am not switching to view binding or a helper method, because that would reach far beyond a cleanup. Runtime behaviour is unchanged, including a `ClassCastException` if a layout ID points to the wrong widget type, because the generic call still casts. The fields already carry concrete types, so inference works for them too. There is no new logic to test. A successful build, lint no longer reporting redundant casts, and a quick manual check of the lists and date dialogs are enough.